Preparing the simulated device happens in two places: the interactive launcher and the shared base for host tests. Each one registers the logs provider and points the public folders at external storage. The two copies can drift apart. The uninstaller test also has to tolerate stray apps and count rows at runtime. I want one shared device setup that both use, so the app list is predictable and tests can assert it exactly.

Right now `Start.fillHost` and `HostCase.fillHost` both call `LogsProvider.register()`. Both also call `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory()`. Only the launcher explains why: on a device, Download and the other public folders lie on external storage. Any further step that makes the host look like a real device would have to be written twice. Missing it in one place means the launcher and the tests see different hosts. The uninstaller test shows the cost. It only checks that Mail and Maps are among the rows and that Settings is not. It reads the count back from the adapter and finds Maps by its row text.

I'll move this setup into a single `Device.prepare(app)` in the host package and call it from both places. It takes the `Application`, probably so it can also adjust app-level services such as the package manager, though what it must do beyond the two current steps still needs a look. The imports of `LogsProvider` and `ShadowEnvironment` then go away from the callers, and `Environment` from the test base. With a predictable host, `BoostTest` can pin things exactly. Before uninstalling, the rows are exactly "Mail | 1 MB | Details" and "Maps | 4 MB | Details" with a total of "2". Maps can be checked at row 1. After removal only the Mail row remains and the total is "1".